The type that models each of the 36 map cities is named `Officer`, although it holds city data such as owner, governor, gold, grain, troops and the list of generals stationed there. The name misleads anyone reading the code or tests. The type should be renamed to what it actually represents, across the codebase and the tests, with no change in behaviour.

Every slot in `GameData.officers` from 1 to 36 is a city. Code reads `attack` as the owner id and `defense` as the governor, plus `gold`, `grain`, `troops`, `units` and `title`. `GameController.currentCity` and `pendingCity`, `writeCity`, `GameThread.loadUnit`, `RewardCanvas` and the tests all declare these values as `Officer`, so the name contradicts how the type is used everywhere. I rename the type itself to `City` and update every declaration, cast and array allocation, such as the `(City) null` passed to `selectArmy` and `new City[37]` in `LordSelectCanvas`. Renaming `GameData.officers` and the field names would be a larger and riskier pass, so I leave both for now.

This is a pure rename. In this test the two `Officer` locals, one in the neighbour and governor loop and one for `controller.currentCity`, become `City`. The assertions do not change. Success means everything compiles and the existing tests pass unchanged. I still need to grep for any remaining `Officer` references in files I have not touched yet.